When a driver claims a request whose client has no phone number on file, the app treats the claim as failed. It restores availability and leaves nothing in course, even though the backend accepted the ride. Such a ride should stay taken and in course, just without opening WhatsApp.

Today FloatingServiceQueue treats the result of SolicitudesSync.tomar as success only when the returned phone is non-null and non-blank. A blank phone therefore falls into the failure branch: it shows the "Otro conductor lo tomó" toast, clears ServicioEnCursoManager and sets MessageProcessor.disponible back to true. That is wrong, because a blank phone still means the claim went through. Only null signals failure. I'll split the cases. A blank phone marks the service in course via ServicioEnCursoManager.marcarEnCurso and skips the WhatsApp greeting. A non-blank phone keeps the current flow. Null keeps the failure path, which should also record OTRO_LO_TOMO in TaximetroEngine so the day history reflects it. Separately, FloatingService's reject logic should delegate to the queue's own rejection so both paths persist the same way.

In SolicitudesSyncTest, I'll add a test that takes a request created without clienteTelefono. It should check that the backend reports the ride ACEPTADA and that no activity is launched, which means WhatsApp was not opened.